The order detail screen's header texts (order id label, status, date, bet date and amount) should use the app's own CustomTextView, as other screens already do, so they share its styling and behaviour. Today the order detail binding types all five as plain MaterialTextView. If the layout switches those views to CustomTextView, the binding and the layout disagree: screen code cannot reach the custom view's features through the binding, and binding may fail at runtime. The wanted outcome is that the binding exposes these five views as CustomTextView and the screen binds and renders without errors.

The order detail binding declares idLabelView, statusText, dateText, betDateText and amountText as MaterialTextView. It takes them that way in its private constructor and looks each one up in bind with ViewBindings.findChildViewById into a MaterialTextView local, breaking to the missing-id path when a lookup returns null. These five are the order's header fields. The rest of the binding stays as it is: printerImageView, the round and win containers, secondText and the other fields keep their current types.

The need comes from the layout. These header views are becoming CustomTextView, the project's own text view, which other bindings such as the multi-section layout already import and use. findChildViewById is generic, so the result is cast to whatever type the local variable declares. If the declared type does not match the real view class, bind probably throws a ClassCastException, unless CustomTextView happens to subclass MaterialTextView, and I still need to check that. Even if it does subclass it, callers would only see the narrower MaterialTextView API. So the binding has to name the real class. I could cast at each call site in the activity instead, but that scatters unchecked casts and hides the mismatch, so I'd rather fix the types at the source.

What I'm changing is the CustomTextView import, the five field declarations, the five constructor parameters and the five locals in bind. The null checks and break-to-missingId flow stay exactly the same. A missing view therefore still fails in the same way, and the argument order in the constructor call is untouched. Outside this class, the layout XML for the order detail screen must declare these five ids as CustomTextView, or the cast will fail. Any activity or adapter code that stores these fields in MaterialTextView-typed variables, or passes them to such parameters, needs a look, because it may or may not still compile depending on the class hierarchy.

A test should inflate the order detail layout and call bind. It should check that no exception is thrown and that each of the five fields is an instance of CustomTextView. It should also check that secondText and the other untouched fields still resolve to their previous types. A missing-view case should still produce the "Missing required view with ID" failure rather than a cast error.